On the "follow me" list, if I tap follow on one row and then quickly tap follow on another row before the first request comes back, the result is applied to the wrong row. The first row's button can also stay unclickable. Each follow result should update the row whose tap sent that request, and a button should never be left stuck disabled. This matters because users see wrong follow states and buttons that no longer respond.

At present the follow click handler, when the user is logged in, stores the tapped TextView in mCurrentTv and disables it. It also keeps the row in currentPosition and tempBean. doFollowSuccess and doFollowFailure then re-enable mCurrentTv, and on success they update followMeList at currentPosition. The field comment says each new tap overwrites these fields. So a second tap on another row while a request is in flight replaces them. The first response then writes its follow state into the second row and re-enables only the second button. The first button stays unclickable for good. Disabling a single button only blocks repeat taps on that same button, not on other rows.

A full fix would track pending requests per row, for example by keying the result on the position the presenter hands back. That needs the presenter contract checked and more state. The simpler choice is to allow one follow request at a time. I add a boolean flag. If it is set, the handler returns early. Otherwise it sets the flag before recording the tap, and both callbacks clear it before they re-enable the button. The early return sits inside the login check, so the not-logged-in path stays as it is. The field comment needs to match the new behaviour. A test should tap two rows in a row, deliver one success, and check that only the first row changes. It should then check that a failure also clears the flag so a later tap goes through. If the presenter can ever finish without calling either callback, the list would lock, so that path probably needs a look.